Received chat messages can show up more than once. When the patient opens the doctor's chat from the conversation list, goes back, and opens it again, a message from the doctor may appear as a duplicate bubble. The list's own start seems to be part of the trigger. Each incoming message must appear as exactly one bubble, however often the chat has been opened. When the chat is not live, a message should still raise a notification. When the chat is closed, a message should refresh the conversation list's last-message preview. Duplicates confuse patients about what the doctor actually said.

Today, receivedMessageIsABubbleWhileLiveElseANotification opens ChatActivity directly through openChat(). It sends one message from the doctor and waits until the adapter holds exactly 4 items. That test cannot catch the problem. It never goes through ConversationActivity, so whatever the list does on start never happens. And waitFor with an equality check succeeds the moment the count first reaches 4. A duplicate arriving a moment later goes unnoticed, or the assertion simply wins the race. The real navigation path is list, then chat, then back, then chat again, and the test exercises none of it.

My working theory is that the list's start opens another socket or registers another receiver. After that, the chat receives the same chatsend more than once. That is probably where the duplicate bubble comes from. I still need to confirm it in the websocket and activity code before settling on a fix. The fix belongs in the production dispatch. Each message should reach the live chat once, no matter how many connections or listeners the list has created. Filtering in the adapter by comparing text would be the wrong tool. A doctor can legitimately send the same words twice, and the test would then be pinning a workaround instead of the behaviour.

The test needs to reproduce the real flow. I'll build ConversationActivity and wait for its two contacts. I'll pick the row whose conversation_title is 李医生 rather than assuming a fixed position. After clicking the row, I'll take the started intent, stop the list, and build ChatActivity from that intent. Going back means clicking img_back, destroying the chat, and restarting the list, which is what makes the list's start run again. Both steps belong in small helpers, because the flow repeats.

Exact-once checking needs its own helper. It waits until the last bubble carries the expected text. Then it keeps running the looper for a while, around 25 rounds of settle with short sleeps, so that any copy would have time to land. Only then does it assert the exact count and that the bubble is not mine. I'll send two messages in the first session to cover the counts 4 and 5. Then I'll go back and reopen the chat, expecting the history to load 5 items, and send a third message expecting exactly 6. This is the case the list's extra socket threatens.

The notification path must keep working. With setData(false), a message carrying msgType 1 should raise a notification titled 来自李医生的一条消息 with that message's text, and the open chat's count must stay at 6. I'll change the message texts so each one is distinct. That way an earlier message can't satisfy a later wait. Finally, with the chat closed, a message should refresh the list so that row 0's conversation_last_msg shows the new text. The list must be destroyed at the end so its socket doesn't leak into other tests.

In the same pass, the WeChat share tests move off the static WxShareUtils.lastRequest hook. That hook is test-only state living in production code. Those tests will install a signed WeChat package and read the share request from the started activity's extras, which lets lastRequest be removed from WxShareUtils. The rest of the shared support, including row and waitFor, stays as it is.